Many list screens built on BaseListFragment repeat the same two overrides word for word. One makes getStateEventKey return null because the screen follows no state events. The other makes createLayoutManager return a single-column LinearLayoutManager. Examples are the audit game detail info page, the coupon list, the task screens and the transaction sell and search screens. Each copy also drags in the support RecyclerView imports. This boilerplate should live in one shared place so these screens only describe their own adapter and data. Their behaviour must not change.

AuditGameDetailInfoFragment extends BaseListFragment<AuditGameViewModel> and carries two overrides unrelated to its content. createLayoutManager returns new LinearLayoutManager(_mActivity), and getStateEventKey returns null. GameCouponListFragment, NewbieTaskListFragment, TaskCenterFragment, AuditTransactionSellFragment, AuditTransactionSearchFragment and AuditTransactionChooseXhFragment repeat the same pair. Every one of them imports LinearLayoutManager and RecyclerView only for it. The duplication exists because BaseListFragment leaves both methods to subclasses, and one-column lists with no state events are the common case.

I'll add an abstract LinearListFragment<T extends AbsViewModel> in com.quavizo.app.base that extends BaseListFragment<T> and holds exactly those two overrides. Then I switch each such fragment to extend it. I could instead put the defaults into BaseListFragment itself. But other subclasses probably use grids or real state keys, and a silent default there could hide a missing override. An intermediate class keeps that choice explicit: a screen opts in by what it extends. In this fragment createAdapter, the tag_fragment tag and the rest stay as they are. Only the superclass, the import of the base class, the two support imports and the two overrides change.

Each moved fragment needs a check that it had precisely these two overrides and nothing different. An override that returned a real key or a grid must keep its own method or stay on BaseListFragment. I should also check that BaseListFragment's generic bound matches AbsViewModel, so that AuditGameViewModel and the others still satisfy it. A test, or a manual pass, should confirm two things for each migrated screen: the list still lays out in one vertical column, and getStateEventKey still returns null.